Wishing recipe pages in the guide book don't make it to clients on a server. The book is synced to each player, but these pages cannot be sent or read back. Players should see them with the same recipe and text as in the book JSON.

Right now BookWishingRecipePage can only be loaded by fromJson, which reads recipe_id_1 and an optional text lang key (empty when absent). PageLoaders registers only that JSON loader, so when Modonomicon sends books to clients it has no way to write or rebuild this page type. I need a toNetwork override that writes the recipe id and the text, and a static fromNetwork that reads them back in the same order. Then PageLoaders registers fromNetwork alongside fromJson. The page holds only an id and a string, so I write those directly rather than serializing the resolved recipe. The client looks the recipe up again through getRecipe on its own level. An empty text still has to survive the trip as an empty string.

A test should write a loaded page to a RegistryFriendlyByteBuf, read it back through LoaderRegistry's network loader for TYPE, and compare getRecipeId and getText. The renderer is being filled in alongside this. The test should also check that a synced page draws its ingredient, catalyst and result, and that a page whose recipe is missing draws none of them.